Date helpers in the domain code are scattered and inconsistently named. Some Kotlin code calls capitalised helpers such as `Now()` and `DateInCurrentZone(...)`. Other code reaches a `ClockUtils` object in a different package, and its method names don't match. I want one consistent set of Kotlin-style date helpers, so fortnight, week and cycle code all use the same calls, with exactly the same dates as today.

In the Fortnight code, `weekFromDisplayString` and `displayString` get the current moment through `Now()`. `zero(startingDay)` anchors every fortnight on `DateInCurrentZone(2020, 1, 6)`, then moves to the next-or-same `startingDay`. Its comment warns that shifting the anchor by an odd number of weeks swaps every FIRST and SECOND. The replacement must therefore give the same result: midnight of 6 January 2020 in the device's zone. The shared `dates` package gets lowercase top-level functions, `now()` and `dateOf(Y, M, D)`. `dateOf` builds midnight with `ZoneId.systemDefault()`, so the anchor and the current/previous week logic stay unchanged. I switch the imports and call sites to those. I could route the calls through `ClockUtils` instead, but that object now delegates to the package for Java and object-style callers, so Kotlin code should call the functions directly.

Any other references to the capitalised helpers still need a look. Callers that imported `ClockUtils` from another package and called `dateOf` on it should move to `util.ClockUtils` and its `zonedDate`. A test should pin `zero` for each `Day` to the same date it gave before. It should also check that `displayString` labels the fortnight of `now()` as CURRENT_WEEK and the one a week earlier as PREVIOUS_WEEK. Finally, `weekFromDisplayString` should round-trip both strings.